The item click and long-click listeners for our RecyclerView adapters are written against helper classes and provider types with unclear names, such as CollectionHelpers, NullChecks, binders.ItemProvider, providers.ItemProvider, and a static BaseProviderMultiAdapter.g. These probably do not match the Kotlin runtime and BaseRecyclerViewAdapterHelper APIs the project builds against. The listeners should be written against those library types. A click on a row of a provider-based multi-type adapter should reach that row's provider with the right item and data position. Clicks on header rows, unbound holders, or positions with no item should be ignored.

Today this listener has two modes, fixed by the constructor. Type 0 pairs a BaseBinderAdapter with something typed binders.ItemProvider. Type 1 pairs a BaseProviderMultiAdapter with a providers.ItemProvider. In onClick, type 0 null-checks its captured holder, adapter and provider through NullChecks. It reads getBindingAdapterPosition and returns if that is -1 or if CollectionHelpers.getOrNull finds no item at position minus getHeaderLayoutCount. Otherwise it only checks that the view is non-null. The default branch hands everything to a static BaseProviderMultiAdapter.g whose meaning is unclear.

The root problem is that none of these names clearly correspond to what the adapter library and the Kotlin standard library expose. The library's element types are BaseItemBinder for binder adapters and BaseItemProvider for provider adapters. The stdlib offers CollectionsKt.getOrNull and the Intrinsics null checks. Other listener classes in the project have the same problem, and so does a permission-callback constructor typed with an unclear nested name that should be PermissionUtils.OnRationaleListener.ShouldRequest. So this is one consistent sweep across several files. The click listener, the long-click listener, and the multi-item click and long-click listeners all get the same import and type replacements.

For type 0, I keep the change to renames only. The constructor and cast take BaseItemBinder. The parameter checks become Intrinsics.checkNotNullParameter, the view check becomes checkNotNullExpressionValue, and getOrNull comes from CollectionsKt. The control flow stays as it is. That branch still does nothing beyond the view check, and whether it should dispatch to the binder is a separate question that needs its own look.

For the default branch, the obvious move is to keep delegating to BaseProviderMultiAdapter.g. I would rather not depend on a static whose contract I cannot name. Instead I write the dispatch out here, in the same shape as type 0. I cast the adapter and read the holder's binding position. I bail if it is -1, and I subtract the header count in place so position becomes the data index. I bail if getOrNull finds nothing there, and then I call onChildClick on the BaseItemProvider with the holder, the clicked view, getData().get(position) and that index. Inlining keeps both branches readable side by side and makes the header arithmetic explicit. For example, adapter position 3 with 1 header is data index 2.

The edge cases hinge on getOrNull. It returns null for an index past the end of the data. It also returns null for a negative index, which is what a click on a header row produces after subtraction, so both are dropped without an exception. A data slot holding a null item is dropped the same way. The order matters: the -1 check has to come before the subtraction, or an unbound holder would be turned into a bogus index. The later get(position) is safe only because getOrNull has already proven the index is in range. The long-click counterpart in the multi-item listener first consults the adapter's own long-click listener before falling back to the provider. This click path goes straight to the provider, which I should keep in mind when comparing them.

A test should pin down several things. A holder at -1 never reaches onChildClick. With one header, adapter position 3 delivers data index 2 and the matching item. A header-row click and a position beyond the data size are both ignored. A null item in the list is skipped. For type 0, the null checks and the early return behave exactly as before apart from the renamed helpers.